The calendar screen's status line (the card that ComposableLambda kind 5 shows when something goes wrong loading today's day) has no card body. Nothing renders the status message's detail inside that card, and the user has no way to ask for the day again. The card should show the message's detail as text in the theme's colour, or nothing if there is no detail, followed by a retry button labelled with the detail-retry string. Pressing that button should reload the current day through the calendar view model. Without this, a failed load leaves the user stuck.

ComposableBlock is a merged holder for several composable bodies, and its kind byte picks which one runs. Today it only implements the two-argument composer form, Function2 of Composer and Integer. That covers kinds 0, 1 and 16, which are restarts and surface content. The status card's content lambda has a different shape: a card calls it with its content scope first, then the composer and the changed flags. So the body needs the three-argument form as well. I will make the class also implement Function3 of Object, Composer and Integer, and add an invoke for that form. The class already merges unrelated bodies this way, so I prefer this to a new class for one small body.

The new body needs only the StatusMessage and the CalendarViewModel. I will add a constructor that takes those two plus the kind, puts them in first and second, leaves third null and sets changed to 0. Kind 11 is the only body that reaches the three-argument invoke, so that invoke casts first and second directly. It does not switch on kind. This matches how the other merged classes read their fields per case.

For skipping I copy the usual check: when (changed & 0x11) equals 16 and the composer is skipping, call skipToGroupEnd and return. Otherwise read ThemeColors from AppThemeKt.localColors. Then emit the text through jw3.b with colors.textColor and the same typography lookup that kind 0 uses. After that, emit a visibilityButton whose label is ResourceStrings.get(R.string.detail_retry) and whose action calls viewModel.refreshToday(). A null detail has to show as an empty string, not crash. MessageFormatter.formatDetail handles that, so the body passes message.detail through it. The lambda is not remembered, so it is rebuilt on every recomposition. That should be fine for a button.

Elsewhere, ComposableLambda kind 5 has to build this block with kind 11 and hand it to the card as content. I still need to confirm that this call site passes the message and view model in that order. A test should check three things: a null detail renders as empty text, tapping retry calls refreshToday exactly once, and the (changed & 0x11) == 16 case skips while the composer is skipping.